The seckill end-time test for the add-activity screen hard-codes its end times as fixed calendar values instead of tying them to the chosen start time. If the start time changes, the checks for "end before start", "longer than three days" and "exactly three days" no longer probe those boundaries. The test should stay correct for whatever start time it picks.

The end-time part of this test picks a start with pickTime(start). It then picks three end times built with tomorrow(...) and literal arguments: one that should be rejected as earlier than the start, one that should exceed the three-day limit, and one that should be accepted and shown in tv_end_time. Those literals only sit on the right side of each boundary because of what start happens to be. So the test is coupled to a value it does not spell out, and any change to start silently turns the boundary checks into something else.

I'll add a small helper, after(time, millis), that returns a new Calendar offset from a given one without mutating it. Then I'll express every end time relative to start: one minute before it, three days plus one minute after it, and exactly three days after it. I use a plain millisecond span of 3 × 86400000 rather than calendar-day arithmetic. That probably matches a millisecond comparison in the activity, but I still need to check how AddSckillActivity measures the limit. The test should pin down that the end field stays empty after the over-long pick, and that the exact three-day end is accepted and formatted as yyyy-MM-dd HH:mm:ss.